Several private methods in the game canvas have names that do not match what they do, which makes the key handling hard to follow. The method reached by the right soft key opens the chat text input screen, yet it is called as if it opened a menu. The left soft key opens the in-game popup menu, yet the calls read as if they showed the players' hands. The menu-item helper and its byte arrays are also hard to read. I want the names and that code to say what they do. The behaviour, including the item order on each screen, must not change.

The right soft key (-22) on the chat panel, the playing screens and the wait screen calls openMenu. That method creates a MenuScreen and makes it the current display. The comment on scrollChat already says the right soft key opens the text menu, so in practice this is where the user types a chat message. The left soft key (-21) calls showHands with a screen code of 1, 2, 3 or 7. showHands sets menuVisible and inputLocked, then calls chooseMenuItem to fill menuItems. hideHands only clears menuVisible. None of this has anything to do with hands. It is the popup menu of help, leave, opponent profile, sound and stand.

These names make every key handler misleading. Someone looking for where the popup menu opens would not think to search for "hands". The word "menu" is already used for the chat input, which adds to the confusion. I will rename openMenu to openChatInput, showHands to openPopupMenu, hideHands to closePopupMenu and chooseMenuItem to setMenuItems. The parameter b becomes fromScreen, because it says which screen the menu was opened from. I considered calling the chat method openTextMenu, to match the existing comment. I chose openChatInput because it says what the user actually gets. I will update the scrollChat comment to say "chat input" so the two agree. MenuScreen is a separate class, and renaming it is outside this change.

Inside setMenuItems, each case builds its array in a roundabout way. It allocates a byte[4], leaves index 0 at its default of zero, assigns the other three slots, aliases the array to a second local and then copies it into menuItems. For cases 1 to 3 this gives {0, 3, 2, 4}, and for case 7 it gives {0, 1, 4, 5}. The doc comment already lists both sequences. I will replace each case with an array initializer holding exactly those values. I am keeping the arraycopy into a fresh menuItems array. Assigning the literal directly would also work, but the copy keeps the structure unchanged and the cost is trivial. The reset of menuItems to null before the switch stays. That keeps the documented behaviour: any other code leaves menuItems null.

The edge cases are about ordering and state. The implicit zero in slot 0 has to become an explicit 0, which puts help first on both screens. inputLocked is still set when the menu opens. On -22 in the menu handler, closePopupMenu is still followed by clearing inputLocked. When an item is confirmed, the menu closes and inputLocked is left set, as the comment in that handler describes. I must not move that clearing into closePopupMenu. Doing so would change what happens when an item is confirmed.

Every call site in the class has to be updated: scrollChat, the other chat-panel handler, the two subState branches, the wait-screen handler, the menu handler's close paths and the two playing-screen handlers. Since all four methods are private, the compiler will catch any call I miss. Still, I should grep the project for the old names in case a comment or log string mentions them.

A test, or a manual check, should confirm the following. After opening the popup menu from screen codes 1, 2 and 3, menuItems is exactly {0, 3, 2, 4}. From 7 it is {0, 1, 4, 5}, and any other code leaves it null. Opening sets menuVisible and inputLocked. The right soft key in the menu clears both. The right soft key on the playing and wait screens still shows the MenuScreen.